The check-in detail page can crash if its background data load finishes after the page has saved its state. This happens, for example, when the user leaves the app or rotates the screen mid-load. The settings section should still be refreshed in that case instead of crashing.

In the observer's onComplete, the detail fragment sets the calendar adapter and then replaces the child fragment at R.id.settings with a new CheckInSettingsFragment built from widgetId, checkInItem, checkInDetail and checkMonthInDetail. The replace goes through getChildFragmentManager() and finishes with commit(). The load is asynchronous, so onComplete can run after onSaveInstanceState. When it does, commit() throws an IllegalStateException and the page crashes.

I'll switch to commitAllowingStateLoss(). The settings fragment is rebuilt from fresh data on every refresh anyway, so losing that transaction on a state restore costs little. Skipping the swap after state is saved would leave stale summaries. Cancelling the subscription wouldn't cover the case where the page is only paused. I'll update the comment to say this is intentional. A remaining edge case probably still needs a look: if the fragment is fully detached, getChildFragmentManager may itself throw. A test should finish the load after onSaveInstanceState and check that nothing crashes and the settings fragment is still replaced.